The ball trajectory code is hard to follow because its variable names contradict what the values mean. The tick counter is called a countdown, yet it is incremented every tick and counts up from the start of the flight. Its limit is called a maximum countdown when it is really the flight's total length. The vertical speed term in the height calculation has a name that suggests a coordinate. I want these names to describe the actual quantities so the parabola maths can be read and checked. Ball flight behaviour must not change at all.

In the per-tick update, `trajectory[7]` is pre-incremented and stored in a local named `countdown`. That value is passed into `computePosition`. It is compared with `trajectory[8]` to decide when `finishTrajectory` runs, and it feeds the vertical speed written to `data[5]`. Because the counter rises each tick until it reaches or passes `trajectory[8]`, it is elapsed time, not a countdown. Inside `computePosition`, `trajectory[8]` is read into `maxCountdown`, but it acts as the total duration T. It is the divisor in the linear x/y term and is squared in the curve term offset·t²/T². The local `y2` holds `trajectory[6]` plus `elapsed * -3278 / (2 * ticksPerSecond)`. That is the effective vertical velocity v0 − g·t/(2·tps), which is then multiplied by t/tps to get the height. The existing comments already describe it in exactly those terms, so the names are what conflict with them.

I am renaming `countdown` to `elapsed`, `maxCountdown` to `duration` and `y2` to `vz`, in both the update method and `computePosition`. I prefer `elapsed` to something like `tick` because it pairs naturally with `duration` in the `elapsed >= duration` check. It also matches the t and T of the comments. I considered naming the `trajectory` array slots with constants. That is a larger change that touches every index, and it is not needed to fix the misleading locals, so I am leaving the indices as they are.

This is a pure rename, and no expression changes. The fixed-point order stays exactly the same: shifting by 8, dividing by duration², multiplying by elapsed² and shifting back, along with integer truncation at each step. The existing warning still holds, that T² must not exceed offset<<8 or the factor truncates to zero. The temporary `temp` stays as it is. Renaming a parameter of the public static `computePosition` does not affect Java callers, since parameter names are not part of the signature. Other files probably use their own names for these slots, and that is worth a quick search.

Any test should pin down that nothing numeric moved. It should record `data[0]`, `data[1]`, `data[2]`, `data[3]`, `data[4]` and `data[5]` over a full flight and compare them before and after. The tick where `elapsed` first reaches `trajectory[8]` and `finishTrajectory` fires should stay the same.